The batch command reader no longer builds. Several classes it relies on have been renamed or reshaped elsewhere in the project: the session data object, the grid and image panels, the plot options window behind the plot panel, the movie controller's methods, and the marker type helper. Because of this, every batch script is blocked, even commands that have nothing to do with the renames. The reader needs to follow the current names so that it compiles again. Each batch command must keep the same arguments, result messages and on-screen effect as before.

Right now the reader still refers to the old API. Commands like WAXS mode, save data, save as TIFF, dezing, set lambda, rotate, the symmetry and flip commands and smooth all fetch frame.getSqData() into a local typed as SqDataFormer. PlotPanel's calculator field is now a PlotOptionsDialog, and the centre chooser and ring wizard work with a WaxsSession from getSqData(). So getSqData() probably returns WaxsSession now, and every one of those locals has to change type. The method calls on it (setWaxsMode, saveData, saveAsTiff, dezing, rotate, flipHorizontal and the rest) keep their names. I still need to check that WaxsSession really has all of them.

The plot panel commands reach straight into the calculator's Swing widgets. They compare the requested state with the widget's current state so they can skip a pointless applySettings. With the calculator now a PlotOptionsDialog, the widget fields have new names. The sin theta check boxes become sinThetaBox and sinTwoThetaBox, and the antialias, cursor, text and error bar check boxes become antialiasBox, showCursorBox, showTextBox and showErrorBarsBox. The two grid combos become gridTypeBox and gridColorBox. The static gridTypeIndex helper moves to PlotOptionsDialog. I am keeping the compare-then-apply pattern and the ensureCalculator/calculatorReady guards exactly as they are. Each command still creates the calculator only in the case the comments describe; for example, SHOWCURSOR and SHOWTEXT create it only when hiding. The reader keeps calling applySettings, while PlotPanel's own code calls applyChanges. I need to confirm applySettings still exists on PlotOptionsDialog and wasn't renamed with everything else.

I considered two other routes. One was a thin adapter class carrying the old names. The other was routing every check through new getter methods on PlotPanel. Both would add a layer that outlives the rename and hide the fact that these commands depend on particular widgets. A direct rename keeps the reader in step with the rest of the code and changes no behaviour, so I'm doing only that here.

The remaining renames are mechanical. GridOverlayPanel2 becomes GridPanel2 for the grid type and increment commands. ImagePanel2 becomes ImagePanel for save overlay, write filename, force grid and zoom; the centre chooser already uses ImagePanel. MarkerType.forName becomes MarkerTypes.forName. On the movie controller, initializeMovie becomes newMovie and playMovie becomes play. The PLAYMOVIE comment about -1 meaning "omitted" should name play now, and -1 must still reach it the same way. The diameter command now calls setDiagonalDiameter. That name suggests a specific meaning, so I want to check that it takes the same value the old setDiameter did, and isn't a different quantity.

There are a few edge cases. The zoom command depends on setZoom returning false for a rejected value, so that usageText can list the allowed choices; that contract has to hold on ImagePanel. The grid commands return the panel's message strings as resultMessage, so GridPanel2's setGridType and setGridIncrements must still return strings. The grid type command calls ensureCalculator both before and after computing gridNumber. That is harmless, and I'm leaving it alone.

For testing, the first gate is a clean compile of the reader against the current classes. After that, I'd run a batch script that uses each touched command twice, once with a new state and once with the same state. The first run should apply the change; the second should leave the dialog untouched. The script should also use a bad zoom value, to check that the usage text still lists the choices. It should run PLAYMOVIE with and without latency and cycle count, and check that SAVEDATA, SAVETIFF and the symmetry commands return the same messages as before.